In the backpack props screen, the dialog helpers for using an experience card (both the confirm and the go-elsewhere variants) and for the success dialog are called with the fragment passed in as an explicit first argument. Other fragments in the app call their dialog helpers directly on the fragment. The helpers should be called the same way here, with unchanged dialog text, buttons and callbacks, so the codebase reads consistently and callers stop passing themselves around.

Right now MyPackPropFragmentFJNew calls showPropsDialog(this@MyPackPropFragmentFJNew, ...) in two places. One is the "确认" branch, taken when the card's level (defaulting to 1) is above the parsed levels. The other is the "立即前往" branch. It also calls showPropsSuccessDialog(this@MyPackPropFragmentFJNew) { pos, dialog -> ... } after a successful use, right after the list reloads with getList(true). Passing the fragment explicitly is redundant once these helpers receive the fragment as their receiver. The avatar picker, showChooseHeadView, is already moving to that extension-on-Fragment shape, and showBoxBlindBoxInfo already has it. I'll drop the fragment argument at all three call sites. The remaining arguments stay in the same order: the button label, the SpanUtils content builder and the click callbacks.

I'm also rewriting the recyclerView.init call with positional arguments: GridLayoutManager(context, 2), mAdapter, false. Before, it used the named parameters layoutManager, adapter and isStaggeredGridLayoutManager. The shared extension code is being reorganised, so the parameter names may not survive, while the order does. The 2-column grid, the SpacingGridItemDecoration spacing and the footer that calls getList(false) stay as they are.

The helper definitions themselves have to change in whatever file holds them, and any other caller that still passes a fragment needs updating too. That still needs a look across the project. Inside the helpers, the receiver now supplies what the explicit parameter used to supply, including a null activity on a detached fragment. A test should confirm three things. Each branch of the level comparison still shows the right dialog text. The success dialog's pos callbacks still fire. The grid still pages correctly through load-more.